MainActivity looks up the app's version name itself before building the analytics tracker. It queries the package manager inline, catches the not-found exception and prints the stack trace. This boilerplate clutters onCreate and probably repeats what the shared toolbox library already does. The tracker should still get the version name, but through the toolbox's common helper, so the lookup lives in one place.

In onCreate, before super.onCreate, the activity starts versionName as an empty string. It then calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName inside a try that catches PackageManager.NameNotFoundException. That result goes to the AtTracker constructor along with the is_tablet flag and the default ATInternet tracker. Calling it this early matters, because restored fragments read the tracker when shown, and the comment there says so. The lookup itself is generic. The androidtoolbox library's VersionTools offers getVersionName(Context), so I'll pass VersionTools.getVersionName(this) straight into the constructor and drop the local variable, the try/catch and the PackageManager import.

One edge case still needs a look. The old code fell back to an empty string if the lookup failed. I should check what VersionTools.getVersionName returns in that case, probably null or an empty string, and whether AtTracker copes with null. The tracker must still be built before super.onCreate, so the call stays in the same place. No other code changes. A test should confirm that AtTracker receives the same version name string that the package info reports.